The binding classes look up child views through in-house finder helpers. There are two of them, util.ViewFinder and views.ViewFinder, and they have different method names. We want every binding to use the standard AndroidX view-binding lookup, so that these bindings behave like generated ones and need no project-specific helpers.

Right now LinearRecyclerBinding.bind calls util.ViewFinder.findChildViewById twice. The first call finds the RecyclerView under ResourceIds.linearRecyclerList. The second, made only if that view is non-null, finds the title TextView. The root is then cast to LinearLayout and used as both rootView and contentLayout. Other bindings use views.ViewFinder with find or findChildView instead. So the project has two helpers doing one job under different names, and that drift is the problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I switch the import and the calls to it. I don't merge the helpers, since that would only create a third private copy.

The lookup order, the casts and the null handling stay as they are. The list is still checked before the title, so a missing list reports the list's id. The view-binding artifact probably has to be on the classpath. Once every caller is migrated, the old ViewFinder classes need a look to see whether they can be deleted. A test should inflate the layout and check that bind returns the expected views. It should also check that a layout missing either id fails on the same id as before.